The image slots in OnePic_1X4Adapter show the wrong pictures once the list scrolls or refreshes. Each ImageView is looked up only on the first bind and then reused on every later bind, whatever holder is being bound. When the RecyclerView binds a different or recycled holder, the images and click handling land on the first holder's views, and the visible item keeps stale content. Every bind should fill the views of the holder it is given. The grid and four-picture template adapters have the same flaw and need the same fix.

Today the adapter keeps `iv1` through `iv5` as nullable fields. Inside each subList size check, it assigns a field from `holder.f(R.id.ivN)` only while that field is still null. After the first bind, every later bind loads the Glide request into whatever view it cached first, not into the holder it was passed. With a single holder this goes unnoticed. Once the holder is recreated or recycled, the bound holder's ImageViews are never touched, so they show old or placeholder images while the detached views get the updates. The field comment even states this "reused by every later bind" behaviour.

The fix I want is to look the view up in the current holder on every bind. One option is to drop the fields and use local vals. The smaller change is to keep the fields and assign them unconditionally, because the rest of each block already works through the `iv1?.let` path and other code may read the fields. I'll reword the field comment so it matches. The lookup cost is small compared with the Glide load that follows. GridRadius1X2Adapter, GridRadius1X3Adapter and FourPicAdapter use the same cache-once pattern and get the same edit so the templates behave alike.

On edge cases, the size guards and the null-item `let` stay as they are. An empty subList still binds nothing. If `holder.f` returns null, that slot is skipped, though the field is now null and not a stale view. One behaviour stays: a slot whose item is absent on this bind keeps its previous field value and is simply not updated. A test should bind two distinct holders in turn and check that each holder's ImageViews, not the first holder's, receive the load and the click listener.